The Today premium card composable no longer compiles. The string resource it reads for its button label cannot be resolved, and the click handlers it remembers for the card and for the button are rejected where a plain no-argument callback is expected. The card should build again, with tapping the card and tapping the button behaving exactly as before.

In TodayPremiumCardView, stringResource(R.string.today_card_premium_btn) relies on an R class the file never imports, so the reference is unresolved. Importing com.privimex.beloved.R matches what the new ExploreButton file does. The two remembered handlers, onClick and onButtonClick, are written as remember(onAction, item) { { onAction?.invoke(item) } }. Because of the safe call, the inner lambda's last expression is Unit?, so Kotlin probably infers () -> Unit? for it. That does not fit a parameter typed () -> Unit.

I could wrap the body or append a Unit at the end. Declaring the type explicitly as () -> Unit is simpler, since the expected type lets the lambda coerce to Unit. The remember keys and the behaviour stay as they are: a null onAction still makes a tap do nothing. Other call sites are moving to ContentButton(text, onClick), so this file's ContentButton arguments still need a look. A compile check, plus a test that both taps invoke onAction with the same item, would pin this down.